On the companion rank list screen for another user, the view model fields that hold the launch extras have names that don't match the intent keys they are read from. `roomId` is filled from the source extra, and `source` is filled from the user id extra. Anyone reading or extending the screen can easily pass or use the wrong value. The fields should carry the name of what they actually hold, and the screen's behaviour should stay the same.

Right now the activity stores `bundle_key_4_source` into `viewModel.roomId` and `bundle_key_4_user_id` into `viewModel.source`. Each list load then passes `viewModel.source` and `viewModel.roomId` in that order, which is the user id value and then the source value. Both follow toggles pass `roomId`, which is really the source value, as their third argument. So the wiring probably works, but only by accident of naming, and it contradicts the comment above the reads saying callers must put each extra under the key that matches the view model field. I'd rather rename than reshuffle the call sites, because every downstream consumer already gets the right value. In `CompanionRankListViewModel` I replace `roomId` with `remoteId` for the user id and keep `source` for the source extra. Every call site then swaps to the new name with the same value flowing through. The first load argument becomes `remoteId`, the second becomes `source`, and the follow toggles use `source`.

Because `roomId` disappears from the view model, any other reader of it elsewhere in the project still needs a look, and the compiler will flag them. The `followed` and `refreshing` reads may deserve their own review, but they are outside this rename. A test should launch the activity with distinct source and user id extras. It should then assert that the paged load receives the user id first and the source second, and that `followToggle` receives the source value in its room position, exactly as before.